In the candidate list, when the user selects a different candidate or clears the selection, cards that were highlighted before can stay highlighted as they scroll and get reused. The list then shows several "selected" cards, or a highlight with nothing selected. Only the card matching the current selection should carry the highlight color. Every other card should look normal.

The bind code in CandidateAdapter only ever sets the card background to the highlight color. When selectedId is non-null and equals item.name, it applies the selected_candidate color, and in every other case it leaves the card alone. RecyclerView reuses CandidateViewHolder instances, so a holder that once showed the selected item keeps the highlight when it is rebound to another item, or when selectedId is null. The fix is to always set a background on each bind. That means there must be an explicit else branch that puts back the card's normal color.

I don't want to hard-code a color resource for the normal state, because the layout or theme probably defines it and could differ between themes. Instead I read card.getCardBackgroundColor() in the CandidateViewHolder constructor, before any bind changes it, and keep that ColorStateList in a private final field. A fresh holder has not been highlighted yet, so this captures the default. A test should bind a holder as the selected item, then rebind it to an unselected item and to a null selectedId, and check that the background is back to the original ColorStateList.